The swipe-to-dismiss accessibility action needs the caller to pass the swipe direction separately, even though it has already been set on the behaviour. When the two disagree, or the caller forgets, the action slides the view the wrong way. The action should follow the behaviour's own configured direction.

Right now SwipeDismissHelper keeps its own swipeDirection field. The two-argument constructor fills it in, and the one-argument constructor defaults it to SWIPE_DIRECTION_ANY. The value is duplicated because SwipeDismissBehavior has no getter for the direction set with setSwipeDirection, so it is easy for the copy to drift away from what the behaviour is actually doing. I'm going to drop the field and the two-argument constructor. Inside perform, I'll read the behaviour's private "swipeDirection" field by reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly and doesn't quietly pick a direction. The left/right logic that depends on revSwipeDir and revX stays the same.

Other callers of the two-argument constructor will probably need updating; that still needs a look. In the test, slide now calls setSwipeDirection on the behaviour before building the helper. I'll add a case showing that direction 2 (any) in a left-to-right layout moves the view right to 300.